Several test classes each carry their own private helper for dispatching a synthetic touch at a point on a view. The copies have already drifted: one recycles its event and one does not. A new message-list test also needs touches. There should be one shared helper that every test subclass can use.

UserCenterTest and WishTest each define a private static touch(View, action, x, y). It builds a MotionEvent with SystemClock.uptimeMillis() as both the down time and the event time, then dispatches it. WishTest's version recycles the event and UserCenterTest's does not. MessageTest now needs the same gesture sequence to pull the list to refresh and then tap it. A third copy would make the drift worse, so I will move the WishTest variant into the abstract AppTest base as a protected static method. Every subclass already extends AppTest and calls it by the same name.

The moved copy keeps the recycle, because the event is not used again after dispatch. It also keeps the same signature, so existing call sites compile unchanged. The subclasses then drop their private copies and their now-unused SystemClock imports, while keeping MotionEvent for the action constants. AppTest gains imports for SystemClock and MotionEvent.